SUBSTR treats positions and lengths as UTF-16 code units rather than characters. Any string with a character outside the Basic Multilingual Plane, such as an emoji or some CJK extension characters, is cut in the wrong place. The result can even split a surrogate pair and return malformed text. SPARQL defines string positions in terms of characters, so SUBSTR should count each such character as one position. It should also agree with STRLEN, which is being fixed the same way.

Substring takes the literal's label as a Java String and works entirely in `String` indices. The default length and the clamp both use `aResult.length()`, and the two `substring` calls use `theStart` and `finalIndex` directly as char indices. A supplementary character takes two chars, so every position after one is shifted. A cut landing between the two halves of a pair yields a lone surrogate. The spec counts characters, so the arithmetic has to run in code points.

I'll compute the code point count once as `aChars` and use it wherever `aResult.length()` stood, for both the default length and the clamp on `finalIndex`. The rounding, NaN handling and empty-result conditions then stay as they are, just in character units. Only at the final slice do I turn character positions into char offsets, using `offsetByCodePoints(0, n)`. I considered converting the label to an int array of code points and rebuilding a String. Mapping the two offsets keeps the existing structure with less churn. It is safe because `finalIndex` is already clamped to `aChars`, and the `theStart > 0` branch ensures `theStart` is non-negative and no greater than `finalIndex`.

Tests should use a label with a non-BMP character in the middle. One case asks for a one-character substring starting on that character and expects the whole character back. Another case checks that positions after it aren't shifted. A third case omits the length and expects the rest of the string. Tests should also cover the existing clamps, a start at or below 1 and a length running past the end, with such characters present. StrLen gets the matching code point count.